Signing in calls setUserName and setPassword, but the values go under their own "UserName" and "Password" keys, which UserSession probably never reads. The session then has no name or token. Saving them should make UserSession.userName and UserSession.userToken return them.

Today setUserName and setPassword in AppPreferences each call putString with their own keys, keyUserName() and keyPassword(), from PreferenceStore. As I understand UserSession, userName reads the slot that setProfileImage writes, and userToken reads the slot that setDisplayName writes. I still need to confirm both against UserSession itself. If that holds, the sign-in values end up in keys nobody reads. I will point each setter at the setter for the slot the session reads, rather than adding second keys to keep in sync. I will add a doc comment on each so the mapping is clear. Then userNameKey, passwordKey, keyUserName() and keyPassword() can go from PreferenceStore, once a search shows no other callers.

Any value already saved under the old keys is left behind with no migration, so this needs a check. Other callers of setProfileImage or setDisplayName now share these slots. They could overwrite the name or token, so each caller needs a look. A test should set a name and a password, including null for each, and then check that UserSession.userName and userToken return exactly what was set.